The hand-written message classes serialise their fields through calls that are hard to read and easy to get wrong. In the ranking parameters message, every field write goes through the same overloaded one-letter method, and the size calculation uses equally opaque static helpers. The wire type of each field is therefore implied only by the Java type of the argument. I want each write and size computation to state its wire type plainly, with output bytes exactly as they are today, so reviewers can check write and size logic against each other at a glance.

Right now `a(fok)` writes the float `threshold` as field 6 and seven int fields, `minCount` through `retries`, as fields 7 to 13. Each one is written only when it differs from its default, and all go through `codedOutputStream.a(n, value)`. `c()` mirrors this with `fok.b(n) + 4` for the float and `fok.c(n, value)` for the ints. Nothing is broken, but which encoding each call uses depends entirely on overload resolution. If someone changed a field from int to float, or passed a long, it would quietly pick a different encoding, and nothing at the call site would show it. The names `a`, `b` and `c` also say nothing about tags or varints.

I'll switch to the explicitly named operations: `writeFloat` and `writeInt32` on the stream, and `CodedOutputStream.computeTagSize` and `computeInt32Size` for sizing. The method signatures already declare `CodedOutputStream.OutOfSpaceException`, so naming things after that class fits. Receiving the stream as `fok` while calling `writeFloat` on it, and the static helpers on `CodedOutputStream`, depend on how `fok` relates to `CodedOutputStream`. I still need to confirm that these methods exist and resolve the way I expect. I'm not adding a wrapper or renaming `fok` itself, because that would touch every caller. This is a mechanical rename that keeps the bytes the same.

The default checks stay exactly as they are. The float is still compared by `Float.floatToIntBits` against -10.0f, so -0.0f and NaN behave as before. The int defaults (3, 10000, 12000, 13000, 1, 1000, 10) don't change either. The main risk is `c()` drifting from `a()`. The float size keeps the tag size plus 4, and every int size must use the int32 computation, whose varint length depends on the value, probably including the long encoding for negatives. The same conversion is needed in the sibling messages, such as Motion, FlagArray and WaitInterceptor, including the bool writes and the repeated int and string fields.

A test should fill the message with non-default values, including a negative int and a negative-zero float, and serialise it. It should check that the output bytes match the previous encoding, and that `c()` equals the number of bytes actually written. A message left entirely at its defaults should add nothing beyond what `super` contributes.